The welcome screen's one-shot location listener is built on an interface with unclear names (`b.p.v` and its method `a`), not the standard lifecycle observer. It also saves a fix to `AppServices.location`. It should act as a normal lifecycle observer and store the fix in the app settings.

Right now `LocationObserver` implements `b.p.v`, and its callback is named `a`. That callback casts the value to `LocationInfo` and calls `liveData.a(activity)`, probably to stop listening. If the location is located, it builds log strings and copies the info into `AppServices.getInstance().location`. Either way it bumps the welcome step counter. I'm moving the observer onto `androidx.lifecycle.Observer` with `onChanged` and using `removeObservers(activity)`, the same pattern I'm applying across the other observers. The copy target becomes `settings`. Other code, such as `LocationOnceObserver`, already marks the located flag on `settings`, so the data probably belongs there. I still need to check that `settings.copy` accepts a `LocationInfo`.

The removal runs before the `isLocate` check, so even a failed fix ends the subscription. Note that `removeObservers(activity)` drops every observer tied to that owner, not just this one. A null emission still throws at the cast's use. A test should confirm three things: one emission unregisters the observer, a located value lands in settings, and an unlocated value leaves settings alone but still advances the step.